The shared game state in BianlcActivity lives in static fields named progressA through progressD, delayMillis, intervalMillis, maxCount, maxLimit, counter, retryCount, startTime, flagIndex, enabled, paused, messages and title. Those names say nothing about what the values mean, even though they hold health, hunger, water, state, money, days, action points, reputation, the investment values, music flags, the bag contents and the player's name. Anyone reading the save and load code, the new-game setup or the tests has to keep a mental mapping. The fields should carry names that match their meaning, so the game logic and its tests read directly.

Today BianlcActivity keeps every piece of game state in public static fields with generic names. Comments in other places have to say what each field really is. ZhuckStartGameListener tags maxCount as 行动点. LoadArchiveAction describes data1 as "progressA..D, then delayMillis". The class comment talks about "A to C" on the bars. The screen test mirrors all of this. It sets progressB and progressC and then checks them against game.hungerBar and game.thirstBar, which only makes sense if you already know that B is hunger and C is water. The cause is naming and nothing else. The behaviour is fine, but the names hide the meaning.

I'm renaming the fields themselves rather than adding accessors or a mapping comment. The fields are read and written directly everywhere: new game, save, load, the item effects and the tests. Wrapping them would leave the old names alive underneath and add a layer for no gain. The mapping follows from how the values are used. A through D become health, hunger, water and state. delayMillis, which starts at 1000, becomes money, and intervalMillis, which starts at 1, becomes days. maxCount becomes actionPoints and maxLimit becomes reputation. counter, retryCount, startTime and flagIndex become investFlag, investDaysLeft, investAmount and investProject. enabled and paused become musicOn and musicStarted, messages becomes bag, and title becomes playerName. The types and initial values stay as they are, including the long types for money, days and investAmount.

The save format must not move. The save action writes data1, data2 and data4 joined with "/", and LoadArchiveAction splits them back in the same order. I only swap identifiers inside those expressions and keep their order and separators, so existing save files still load. The load side comments get the new names too. One thing I notice is that money is read back through parseInt even though it is a long. I leave that untouched here, because this is a rename and not a behaviour change.

Every reference has to follow. That covers BianlcActivity, ZhuckStartGameListener.onPositive, StartApp.newGame in the tests, the save and load actions, and YouxjmActivity's applyFoodEffect and clampStats. It probably also covers the shop, the work and investment screens, DagjmActivity's bars and the music toggle code. Java will fail to compile on any reference I miss, which makes this safe to sweep. Comments that restate the old mapping, such as the class comment about bars, should be rewritten so the names carry the meaning instead.

In this test file the edits are mechanical. newGame's @Before overrides and the bag-use test now read as hunger going to 90, water to 50 and actionPoints to 1, which match the hungerBar and thirstBar checks. The round trip through save and continue now lists health, hunger, water, state, actionPoints, reputation and the invest fields. The music test asserts musicOn and musicStarted. The setStats and stats helpers keep their positional parameters but assign health, hunger, water and state.

The tests should keep pinning down the same behaviour under the new names. Using a bag item shifts hunger and water and spends one action point. Discarding an item costs no action point. Using an item with zero points leaves the bag and water unchanged and shows "今天没有行动点了". Saving and loading round-trips every value, including the 1700000000000L investAmount and the player name. The sound switch toggles musicOn and restarts the player. If all of these pass unchanged apart from names, the rename preserved behaviour.